BaseScheduleFragment overrides its view-creation hook and calls data-binding methods through opaque short names (U0, i0, G) that say nothing about what they do. It should use the real fragment and binding API names, so that the timer screen's setup is readable and stays in step with the other renamed framework calls.

Today BaseScheduleFragment overrides a method called U0 with the inflater, container and saved-state signature. It inflates FragmentTimerBinding and wires the timer, start and stop view models. It then calls binding.i0(this) and returns binding.G(). From the signature and usage these are onCreateView, setLifecycleOwner and the binding's root view, but the names hide that. The neighbouring item classes are moving to the real FastAdapter and data-binding names (getViewHolder, bindView, executePendingBindings, set), and this fragment should match.

The fix is a rename only, with no behaviour change. The override becomes onCreateView, the lifecycle call becomes setLifecycleOwner(this), and the return becomes binding.root. The override must still compile against the superclass chain, so I still need to check that BaseThingSelectFragment declares onCreateView and not some other short name. A test should check that the fragment inflates the timer layout and that LiveData-bound views update with the fragment's lifecycle.